The response parsers keep explicit casts on the result of the JSON parser's fromJson call, even though it already returns the requested type. These casts are noise and hide the real types. The parsing code should read cleanly without them, and behaviour should stay exactly the same.

In BusinessCustomerResponseParser.parseResponse I decode the body as UTF-8. I pass it to new JsonParserFactory().create().fromJson(BusinessCustomerDataContainer.class, data), and then cast the result to BusinessCustomerDataContainer. The same pattern shows up in the Zelle token, reset-password and access-code parsers, and in PopIOMapFunction's gson call. fromJson is probably generic on the Class argument, so the result already has the target type and the cast adds nothing. Dropping the cast is the smallest fix. Wrapping the parse in a helper would add a layer for no gain.

The null case stays as it is: a null parse result still reaches the session write under the lock and clears the stored customer, as the comment says. I should still confirm that fromJson's signature really returns the class's type. If it returns Object, the unchecked assignment will fail to compile. A test should check that a valid body still yields a BusinessCustomerDataContainer and that null input still clears the session.